When another app links a file for upload through the drive:// scheme and the file's name contains a bare percent sign, such as 50%.jpg, the upload screen fails. It should list the file under its actual name, 50%.jpg.

In SchemeUploadActivity, each entry of the files parameter is split into a URL and a size. The name is then taken as URLDecoder.decode(FilenameUtils.getName(fileUrl)). For "50%.jpg" the "%" is not followed by two hex digits, so URLDecoder throws IllegalArgumentException. Nothing catches it, so building the upload list breaks. The outer files parameter is already URL-encoded, which probably means the inner name reaches this point in its raw form.

I don't want to drop the decode step, because names that arrive percent-encoded would then show up encoded. So I keep the decode but wrap it in a try. On IllegalArgumentException I log with NLog.e and fall back to the raw name. The existing trimming at "?" still runs after that.

The test sends the scheme link through SchemeActivity and then opens SchemeUploadActivity. It checks that the first UploadSchemeFileInfo in scheme_upload_list has the file name "50%.jpg". That confirms the screen comes up and keeps the literal name.